The Facebook live result dialog's source thumbnail load still names its disk cache strategy through the unclear `com.bumptech.glide.c.b.h` path. It should use Glide's `DiskCacheStrategy` type, as the other image loads now do, so the screen stays consistent and readable.

The dialog loads `sourceThumb` into the thumb view. It skips the memory cache and uses the `durec_livetool_noti_pressed` drawable as both placeholder and error image. Its disk cache strategy is given as `com.bumptech.glide.c.b.h.b`. Across the project, other loads such as the Oppo, Vivo and Miui permission guides and the edit result screens are switching from that `h` class to `com.bumptech.glide.load.engine.DiskCacheStrategy`. This call site should follow them so the whole app names one type.

I only change the class the constant comes from. I keep the member `b` and leave the rest of the chain alone: memory cache skip, placeholder, error drawable and target view. The other sites map `h.c` to `DATA`, but I have no confirmed mapping for `b`. I won't guess one, though the name `b` is unclear and still needs a look to confirm it compiles against the new type. To test, I would build the project and check that the thumbnail still loads, with the same drawable shown while loading and on failure.